Every RecyclerView adapter in the app names its nested view holder RestaurantViewHolder. That includes the join-request list, the table list, the boot grids, the home menu and the game-type grid, and none of them has anything to do with restaurants. The name misleads anyone reading or extending these adapters and makes it look as if the code belongs to some other feature. The holder in each adapter should get a neutral, accurate name. Behaviour and layout binding stay exactly as they are.

In this adapter, JoinRequestAdapter extends RecyclerView.Adapter parameterised on its own static nested class RestaurantViewHolder. That holder finds tv_name, tv_accept, tv_reject and the ImageView through the rt_join_req ids. onCreateViewHolder inflates rowLayout and wraps it in that holder, and onBindViewHolder fills in the user name and avatar. Nothing about the holder is restaurant-specific. The name is unclear, and it probably spread by being copied from adapter to adapter. The same pattern appears in OpenBootAdapter, TableAdapter, BootAdapter, HomeAdapter and GameTypeAdapter, so I'm renaming it in all of them at once so they stay consistent.

I'll call it simply ViewHolder, scoped as JoinRequestAdapter.ViewHolder. I could have used a per-adapter name such as JoinRequestViewHolder, but the enclosing class already qualifies it. A plain nested ViewHolder is also the usual RecyclerView idiom, and it keeps the generic type argument short. The nested class shadows RecyclerView.ViewHolder inside the adapter. That is fine here because the superclass is always written qualified as RecyclerView.ViewHolder in the extends clause. I'll change the class declaration, its constructor, the generic parameter, and the signatures of onCreateViewHolder and onBindViewHolder. The field lookups and binding logic stay untouched.

Other code in the project may refer to JoinRequestAdapter.RestaurantViewHolder, for example tests or item decorations, and I still need to check for that. A compile of the whole module will catch any reference I miss. No behaviour changes, so no new test is needed. Existing list rendering should keep working, and a build that compiles across all the adapters is the main thing to confirm.